When k-means segmentation pulls a mean back toward its teacher because the mean has drifted too close to another class, the mean's location moves but its color does not. The segmented image then shows a color that no longer matches where the mean actually sits. A limited mean should always carry the color of its new location.

In SegmentationModel's limiting step, when a mean has wandered past the allowed distance, each index j below teachers.length is moved back by the blend mi[j] = (1 - t) * vi[j] + t * mi[j], and the mean is flagged with setLimited(true). The vector changes in place, but nothing recomputes the color the ColoredVector holds, so getColor() still reports the color of the pre-limit position. That is stale. The fix is to call calcColor() on means[i] right after the blend, before flagging it. Probably the color is derived elsewhere at construction or when a new mean is made, so refreshing it here keeps the in-place edit consistent. I prefer this to building a fresh ColoredVector, because other code may hold this object and read its limited flag.

For the test I need a case that reliably triggers the limit. I use two grey pixels, 100 and 150, with teachers at 0x646464 and 0x8c8c8c plus a distant blue, and a weight of 100 on the first. The heavy weight should make C1 take both greys, putting its mean near C2 and forcing a pull-back. I assert isLimited() and that getColor() equals the color of a new ColoredVector built from getLocation().